Entities have a method named `addToWorld()` that callers actually use to stop the tweens running on that entity. It adds nothing to any world, so code like "addToWorld, then removeEntity" reads backwards. The method should carry a name that says it stops the entity's own tweens, and every caller should use that name.

In this world class, the grid mover calls `addToWorld()` in three places: when a turn is accepted close to the current cell centre (distance under `CELL_WIDTH / 4f`), in `reset()`, and in `halt()`. In each case the intent is to cancel the movement tween already running before the mover changes or clears `currentMove`. The name hides that. Elsewhere it looks contradictory, as in a loop that calls it right before `removeEntity`, or a handle that calls it right before `addEntity`.

I am renaming the method on the shared entity base instead of adding a second name beside it. An alias would leave both spellings in use and keep the confusion alive. The behaviour must not change. Only the name changes, at every call site in this file and across the other scene and review worlds. The compiler will flag any caller I miss. A test should confirm three things:
- A mid-move turn near the centre still cancels the old tween and advances in the new direction.
- `reset()` leaves no tween running.
- `halt()` still stops motion.